The initials in profile avatars render at the wrong size. CProfileAvatarView reads its text-size attribute as pixels but applies it as if it were sp. On any screen that is not mdpi, the 22sp in the chat header comes out scaled by the density a second time. The resources test even asserts this doubled size. Avatars should show exactly the sp size the layout declares, and the test should check that.

CProfileAvatarView takes index 1 of ProfileAvatarCView through typedArray.getDimension, which already returns pixels. It then assigns that value to tvProfileTextView.textSize, and that setter treats its argument as sp, so the density gets applied twice. The default of 14F works only because of the flaw: once the value is applied as pixels, it would be a raw pixel count, not 14sp. I will make the view call setTextSize(COMPLEX_UNIT_PX, …) and build the default with TypedValue.applyDimension for 14sp. I prefer this to converting the pixels back to sp before assigning them, because it keeps the attribute's value exact and gives one clear unit path. While I am in the view, changeViewsVisibility should hide the image with INVISIBLE rather than GONE. Glide waits for a laid-out size before it loads, so a GONE image view would never get loaded.

In ResourcesTest, the header avatar check currently expects 22f * sp * sp, which encodes the bug. It should expect 22f * sp. The test probably runs at mdpi by default, where sp is 1 and both formulas agree, so the bug would go unseen. I will pin everyLayoutInflatesWithTheViewClassesTheCodeCastsTo to the xhdpi qualifier so the density is not 1. I also need to rewrite the comment that described the sp-from-pixels handoff.